The database catalogue cache can only be built from lists that the caller already has. Nothing reads the tables, views and constraint names of a schema from the live database, and the set of extra schemas is fixed once the cache exists. A schema whose items sit in the database's metadata tables needs a catalogue that comes straight from the database. It also needs to change which extra schemas it uses without rebuilding everything. Separately, forgetting a table set works only when given the exact cached object, so passing an equal copy does nothing.

DBItemsCache today is a passive holder. Its constructor takes the default schema, a list of all schemas and a list of used schemas, and copies them into immutable lists. It keeps table sets in a ConcurrentHashMap keyed by SchemaQualifiedName and constraint names in a concurrent set. usedSchemas is final, so the used extra schemas cannot change after construction. removeTableSet drops values by identity (ts == tableSet). A caller holding a copy of a cached set, rather than the instance itself, therefore removes nothing and leaves stale entries behind.

The new database-backed DDL service needs a catalogue read from JDBC metadata. I want a static factory that takes a DatabasePlatform, the default schema and the extra schemas. It lists every schema through getMetaData().getSchemas(), builds the cache with no used schemas, reads the default schema, and then applies the extras through the same path a later change of extras would take. Routing the initial extras through the update method keeps one code path for matching, pruning and reading.

Updating the used schemas works like this. Each requested name is matched case-insensitively against the database's schema list, and the given spelling is kept if there is no match. The default schema and duplicates are dropped. Table sets and constraint names are pruned unless their schema is null, the default, or still used. The remaining entries stay, and only the newly added schemas are read. The added list is computed with removeAll against the old usedSchemas, which is a case-sensitive comparison. That is acceptable because names are normalised to the database spelling when a match exists. Since usedSchemas is now replaced as a whole, I make it volatile and keep it an immutable copy.

Reading a schema lists TABLE and VIEW entries and filters on an exact TABLE_SCHEM match, because the pattern argument of getTables can match more than intended. I collect the names first and only then call DBTableInfoImpl.read for each one, so no two metadata result sets are open on the connection at once. Each table becomes a StandardTableSetInfo. Foreign key names come from getImportedFKInfo. On Derby, every constraint name is also taken from SYS.SYSCONSTRAINTS joined to SYS.SYSSCHEMAS, because constraint names there share a namespace that DDL generation has to avoid. SQLExceptions become DataAccessResourceFailureException with a message naming the schemas. This depends on the package-private DBTableInfoImpl.read(dbInfo, connection, schema, name, type), which is being written alongside.

removeTableSet should work by name instead. I iterate over the set's getTableNames() and remove key(schema, table) for each one. Any TableSetInfo naming the same tables, whether a copy or the original, then clears the entries. One side effect is that if another cached set happened to be registered under one of those names, it goes as well. That is the intended meaning of "forget these tables".

Tests should run against Derby with a default schema and two extra schemas that hold tables, a view and a foreign key. They should check several things. Creation reads tables and views of the default and the requested extras only. Extras given in the wrong case resolve to the database names, and one equal to the default is ignored. Switching extras drops the old schema's table sets and constraint names and loads the new schema's, while the default schema's entries survive. The Derby constraint names, for example a primary key name, appear. Finally, removeTableSet with an equal but distinct TableSetInfo actually removes the entries.